The news list on the status screen misbehaves when paging. If the first load fails, pulling up from the bottom requests a later page instead of page 1, and the response then fails to display. A later page that comes back empty, is refused by the server or fails on the network still counts as loaded, so the next pull skips it. Appended items may not appear right away. A page with no result leaves the refresh spinner running, and a refused later page shows the wrong message. Paging should recover cleanly and show exactly what the server sent.

Right now onRefresh looks only at which edge was pulled. A pull from the start resets myPage to 1 and requests page 1. Any other pull goes down the other branch, which probably advances myPage and requests PULL_FROM_END. In callSuccessBack, page 1 replaces Info and any other page goes into Info_up, but the code check and the message in the dialog always read Info. If the first load never arrived, Info is null, a bottom pull fetches a later page, and Info.getCode() has nothing to read. So while Info is null I treat any pull as a page-1 load. A bottom pull then does the same job as a pull from the start.

For the status check I pick the page that was just answered: Info when myPage is 1, otherwise Info_up. I use that page for both getCode and getMsg. The check for a null result still reads Info, because Info holds the accumulated list that later pages are appended to.

The adapter handling is the quieter bug. A fresh NewsAdapter is built on every response, but only BOTH and PULL_FROM_START attach it. On PULL_FROM_END, setData and notifyDataSetChanged go to an adapter the list never sees. The attached adapter shares Info's result list, so the appended rows reach its data, but it is never told that anything changed. I could attach the new adapter on every response. That would reset scroll position every time the user loads more. Instead I build and attach an adapter only in the BOTH and PULL_FROM_START cases. On PULL_FROM_END I keep the attached one and notify it.

onRefreshComplete currently runs, for a 200 response, only inside the non-null-result branch. A 200 response with a null result leaves the indicator spinning. I move the call so it runs for every 200 response, and the error branch already stops the indicator itself. The page counter also needs to roll back whenever a later page does not land: on an empty result, on a non-200 code in PULL_FROM_END mode, and in callFailureBack when the mode is PULL_FROM_END. Each of these gets a myPage decrement so the next bottom pull asks for the same page again. I limit the decrement to PULL_FROM_END so page-1 loads never push myPage below 1. The page-1 path is unaffected because it always resets myPage to 1 first.

The trade and inform status fragments follow the same pattern with their own adapters and list views, so they need the same edits. The parent status fragment's choice of fragment manager affects whether these children and their Info state survive a view rebuild, so that deserves a look alongside this work.

A test should cover these cases. A failed first load followed by a bottom pull must request page 1 and show it. A later page returning a non-200 code must show that page's own message and leave myPage where it was before the pull. An empty later page and a network failure must both leave myPage unchanged, so the next pull requests the same page. Appended rows must appear through the adapter that was already attached. A 200 response with a null result must still stop the refresh indicator.